Row setters across the karaoke screens have drifted apart. They import the row-click callback from different packages, and they override differently named bind and click hooks: bind, bindItem and bindRow, and registerClick, registerAction and bindAction. The code can't be built against one adapter base. The song detail row and its siblings should all use the single shared click callback and the same hook names.

RowBaiHatDetail currently imports RowActionCallback from generalUtils.ui.adapter.recycler.row.click.action. It overrides a method called bind to dispatch to bindSong, and in bindClicks it wires btnRecord, btnFavorite and btnViewLyric with registerClick and ids 1, 2 and 3. The sibling rows each use their own package for the same callback and their own method names. So RowSetterBase can't declare one abstract contract that they all satisfy. I'm settling on the shared callback in generalUtils.ui.adapter.base.rows.recycler.click, whose entry point is bindActionView(view, actionId). The common bind hook becomes bindView.

In this file that means retargeting the import, renaming bind to bindView, and swapping registerClick for bindActionView while keeping ids 1–3 so onItemAction's matching stays the same. bindClicks and onItemAction aren't the names the other rows use for their click hooks (attachClickHelper and onRowClick). I still need to check whether RowSetterBase now requires those and whether this class is wired some other way. A test should check that tapping each button reaches the row with the action id it was bound to. Action ids are stored as view tags, and 0 comes back when none is bound.